Failures while opening, closing or clearing help database files are reported through an exception type kept in the help database package. The help index code has its own exception type for the same kind of failure. Callers such as the stand-alone help startup therefore deal with two parallel types. The help-store API should report these failures with the index package's exception, so that one type covers them all. Stand-alone help should still start and log these failures as it does now.

The stand-alone help integration resets the help database in two steps. It calls clearDatabasePath on the help database and logs any WmiHelpDatabaseException through WmiErrorLog. Then it feeds the TOC files and the locale-ordered library queues through addTocs, addLibs and addToHelpDB into addDatabaseStore, catching and logging the same exception there. The private helpers all declare WmiHelpDatabaseException because addDatabaseStore does.

I am moving the whole help-store surface onto HelpIndexException from the index package. That covers the abstract methods on WmiHelpDatabase (addDatabaseStore, removeDatabaseStore and clearDatabasePath), their implementations in WmiAbstractFileDatabase, WmiHelpFileDatabase.getFile, and the WmiHelpFileDatabaseFile constructor and close. Bridging or wrapping one exception in the other at the boundary would keep both types alive, which defeats the point. So every throws clause and catch site changes together. In this class that means the import, both catch blocks, and the throws clauses on addToHelpDB, addTocs and addLibs. WmiTaskPalette.loadTaskDatabases needs the same treatment. Any other caller that still catches WmiHelpDatabaseException will stop compiling, so I still need to search for remaining references before the old type can go.

The runtime behaviour here should not change. A failure in clearDatabasePath is logged, and the code then goes on to re-add the stores. A failure while adding stores is logged rather than propagated. A test should check that a store path that cannot be opened surfaces as HelpIndexException with the file name in its message. It should also check that stand-alone startup logs that failure instead of throwing it.